The base lifecycle dialog fragment has its own lifecycle registry, but that registry never follows the fragment through create, start, resume, pause, stop and destroy. As a result, anything observing this lifecycle, such as LiveData observers or lifecycle-aware components, never becomes active or gets cleaned up. The registry should track the dialog fragment's real lifecycle so observers behave as they would on any normal fragment.

The class keeps a `lifecycleRegistry` field. Right now `onPause` and `onResume` only handle the view model side: pause drops the navigator and the custom callbacks, and resume reattaches them through `attachNavigator` and `attachOnPropertyChangedCallback`. No lifecycle event is ever passed to the registry, so its state probably stays at its initial value. Observers registered against it then never receive updates, and they are never removed. The fix is to forward every lifecycle event from the matching fragment callback. That means overriding `onCreate` and `onStart`, which are not overridden today, plus `onStop` and `onDestroy`, and adding the event to the pause and resume methods that already exist.

Ordering is the edge case that matters. On the way up (create, start, resume) I send the event after calling super, so the fragment is fully in that state before observers react. On the way down (pause, stop, destroy) I send the event before calling super, so observers are deactivated while the fragment is still valid. This mirrors how the framework orders its own events. In `onResume`, the event has to fire before the navigator and callback are attached. I still need to check how `getLifecycle` is exposed and whether the registry is created before `onCreate` runs. A test should drive the fragment through its full lifecycle and assert the registry's current state at each step, ending at DESTROYED.